The winning-hand screen only lists scoring fans with indexes 0 to 17, so any higher fan a winner earns, including the flower fan, never appears or counts in the breakdown. Separately, tapping tiles in the player's hand can miss near the left edge on some screen sizes. The full fan list should be shown and paged, and taps should line up with the drawn hand.

In DrawFlatPW the loop over winner.fanFlags stops at i <= 17. The paging logic works on set flags only: lastX is how many to skip, offsetY counts lines drawn and gapSize caps them. So every fan above index 17 is silently dropped from the list and the points column. I'm raising the bound to 88, so indexes 0 through 88 are checked, rather than reworking the paging, which already handles any number of set flags. Before that I need to confirm that fanFlags and FanName both have at least 89 entries, since the loop indexes them directly. I also need to check that the point if/else chain really covers the upper ranges: 1 point for 69 and above, and the flower count for index 81. Then I'll update the comment to describe the full range. A test should set flags above 17, for example 81 and one at 69 or above, and check that they are drawn with the right points. It should also page past them with lastX and gapSize to check the skip and stop counts.

The hand hit test computes nx from changePix_X_1280 for the right edge but changePix_X(34) for the margin. Every other term is in the 1280-based scale, so the tap region probably drifts from the drawn row at resolutions where the two scalings differ. I'm switching the margin to changePix_X_1280. I still need to check that the drawing code uses the same margin.